The settings screen reads its Android Context through an opaque holder, S_2.b, that says nothing about what it supplies. The screens share this pattern. Readers should be able to see which composition local is consumed. Behaviour must stay exactly the same.

Right now SettingsScreen's invoke fetches the Context with $composer.consume(S_2.b), imported from l0. That name is unclear. The same holder is used in the level screen, the theme sheet and the keep-screen-on helper. Those use b for Context, g for the LifecycleOwner and f for the View. I'm replacing each reference with the matching named local on AndroidCompositionLocals: LocalContext, LocalLifecycleOwner and LocalView. I'm not adding a local alias or a comment, because those would leave the dependency hidden in the import. Here only the Context lookup changes. The cast to Context, the remember and startReplaceGroup logic, and the skip branch all stay as they are.

Everything needs to change together. Each file that imported S_2 needs its import swapped, and v_2 casts become LifecycleOwner. I still need to check for any leftover S_2 users before dropping anything. A test should confirm that the settings screen still gets the hosting Activity's Context. It should also confirm that theme strings and dark-mode detection resolve as they did before.